The read-slot operation in the cloud save code refers to its collaborators by names that say nothing about what they are. The database layer is typed as `JSONException`, the sync-source enum as `NetworkError`, the local/remote record pair as `ParseError`, and calls read like `values()` or `AuthFailureError()`. The neighbouring cloud save classes now use descriptive names, and this operation should use the same vocabulary. Observable behaviour must not change: the same statuses, the same records, the same logging and the same callbacks. That keeps the read path reviewable and its conflict handling understandable.

This class reads one save slot. It syncs pending data first through `Request.valueOf`, then loads the LOCAL record and resolves it with KEEP_LOCAL if one is stored. It then asks the server for the slot and stores the returned record, or deletes the REMOTE entry when the response carries none. Finally it reports a status and the record pair to the event sink and to the caller's callback on the main thread. The logic is sound, but almost every collaborator goes by a misleading name. The repository is typed as `db.JSONException`, the event sink as `c.NetworkError`, the record pair as `db.ParseError`, and the LOCAL/REMOTE enum as `db.NetworkError`. The comments have to translate: "a NetworkError and an AuthFailureError record" really means a local and a remote record.

The other cloud save files are moving to one vocabulary: `CloudSaveRepository`, `CloudSaveEventSink`, `SlotTuple`, `SyncSource`, and `ResolveConflictOperation`, which is now internal. Its construction here still matches its constructor. Once those types carry the new names, this file has to follow. So the work is mostly mechanical: rename the field types, the `SlotTuple(null, null)` constructions and the `SyncSource.LOCAL`/`REMOTE` ordinals. I also switch the opaque calls to their named forms: `getSlot`, `insertSlot`, `deleteSlot`, `logClReadResponse`, and `resolve()` on the resolve-conflict operation.

The main risk is pairing each old accessor with the wrong new one. The comments settle the record pair: `NetworkError()` is the local record and `AuthFailureError()` the remote. `CloudSaveHandler` shows a slot's `valueOf()` is `content` and a response's `values()` is `responseStatus`. The accessor checked for null before inserting becomes `currentSnapshotId`. I believe that is right, but I still need to check it against the response type, because a swap would silently turn inserts into deletes. The `SyncSource` ordinals must stay LOCAL for the read and REMOTE for the delete.

I am not touching the rest of the naming. The class stays `AuthFailureError`, its entry point stays `JSONException()`, and the `Request.*` helpers and `netflixSdk.valueOf().NetworkError()` stay as they are. Renaming those reaches into callers well beyond this operation. The comments get rewritten only where they named the old accessors. For example, the note that logging prefers the remote record's name while the callback prefers the local one is kept, because that asymmetry is deliberate.

Several edge cases must come through unchanged. Status OK with at least one record still wins over SLOT_CONFLICT and ERROR_UNKNOWN_SLOT_ID, because the check tests the incoming status. A profile switch still returns ERROR_INTERRUPTED_BY_PROFILE_SWITCH with an empty `SlotTuple`. Logging still uses the records read before that clearing. With both records present, the callback still gets a null slot name plus conflict data. A throwable still reports an empty tuple.

Tests should pin this behaviour down rather than the names. A stored local record should trigger a KEEP_LOCAL resolve before the server read. A response without a snapshot id should delete only the REMOTE entry. Local plus remote should yield SLOT_CONFLICT with conflict resolution data. The event sink should receive the remote name ahead of the local one, and the callback the reverse. A profile change mid-read should clear the records.